The generated Dagger component for the loan address hub, and its sibling components, call `Preconditions.b(...)` and `Preconditions.d(...)`. These names say nothing about what they check, which makes the null-checks in the builder setters and the Deps-backed providers hard to read and review. The calls should use the descriptive `Preconditions` methods instead:

- `checkNotNull` for the builder setters.
- `checkNotNullFromComponent` for values returned through Deps.

Behaviour must stay exactly the same. The same naming should hold across every component, so someone tracing a null failure can tell at a glance which kind of check fired.

`DaggerLoanAddressHubComponent` has a builder whose `setDeps` and `setFragment` store their argument after passing it through `Preconditions.b`. It also has a set of small Provider classes, one per dependency exposed by `LoanAddressHubComponent.Deps`. Each of those providers returns `Preconditions.d(deps.getX())`. That covers the toggle config use case, `Retrofit`, `Gson`, the wallet availability, personal data and screen capture use cases, the confirm loan scenario, the router, the three loggers and the error view model delegate. So there are two distinct guards, and their names are single letters. Why they carry such names is unclear. What matters is that a reader cannot tell them apart without opening `Preconditions`.

The two guards mean different things, and the names should say so. The builder check rejects a null handed in by the caller while the component is being assembled; that is a plain `checkNotNull`. The provider check runs on every `get()`, because each wrapper calls Deps at that point and not when the component is built. It rejects a null coming back out of a Deps method, which is what `checkNotNullFromComponent` expresses. So `b` maps to `checkNotNull` and `d` maps to `checkNotNullFromComponent`. I have to keep that mapping strict. Swapping them would probably still throw on null, but the failure would point the reader at the wrong side: caller input versus a Deps implementation returning null.

I could leave the call sites alone and add local helper methods with readable names that delegate to `b` and `d`. That would add a layer to every component and still leave the single-letter calls underneath. Calling the descriptive `Preconditions` methods directly is simpler, and it matches how these components are normally written. Before relying on them, I still need to confirm that the `Preconditions` class used here exposes both `checkNotNull` and `checkNotNullFromComponent` with the same generic signatures, so each return type flows through unchanged.

The same pattern appears in the registration address, request confirmation and fast start request components, and further components probably have it too. I'll update all of them together, so no component is left with the old names.

- The components with a second builder input, `setCoreDeps` taking `CoreRequestConfirmationModule.Deps`, get the same `checkNotNull` treatment on that setter.
Their providers read from `deps` or `coreDeps`, but use the same from-component check.
- The registration address component has a comment saying every result passes through `Preconditions.d`. That comment has to be reworded to name `checkNotNullFromComponent`, or it will describe code that no longer exists.

As for edge cases, nothing about timing changes. The builder check still fires at set time, and the provider check still fires lazily on each `get()`. Whether the same instance comes back remains the Deps implementation's decision. A non-null value should pass through untouched. A null should still throw at the same point as before.

A test should pin down three things:

- Building `DaggerLoanAddressHubComponent` with non-null deps and fragment succeeds and injects normally.
- Passing null to `setDeps` or `setFragment` fails immediately.
- A Deps stub that returns null from one getter, say `getRouter`, causes a failure only when that provider's `get()` is invoked, not when the component is built.

If the two checks carry different messages, the test can also assert that the setter failure and the provider failure are distinguishable. That guards the `b`-to-`checkNotNull` and `d`-to-`checkNotNullFromComponent` mapping against a later mix-up.